The success handler in RemoveSupportCallback, which runs when a user withdraws support from a post, uses unclear local names: a bare `obj` parameter and an underscore-prefixed `_remove`. Readers have to work out what they hold. Rename them to say what they mean, and leave behaviour unchanged.

Today `onSucceed` takes `obj`, casts it to an `Integer` position and looks up the `Dynamic` in `activity.dynamics`. It clears `isSupport` and scans `getDynamicSupports()` for the first `User` whose nickname equals `activity.nickName`. It keeps that user in `_remove` and removes it only after the loop. The logic is sound, but the names hide intent. `obj` does not say it is the request result, and the leading underscore on `_remove` is unclear in this codebase and reads like a field or placeholder. I'm renaming them to `result` and `toRemove`.

This is a naming-only change. The cast, the break on the first match, the null check before removal and the `notifyDataSetChanged` call all stay exactly as they are. The existing comments about index stability and deferred removal stay valid as written. `result` is only a parameter name, so the override signature does not change. Existing behaviour tests should still pass unmodified: only the first matching support is removed, and `isSupport` is cleared even when no support matches.